The watch app's PlayerSettings still extends the shared base through its old import, city.drill.app.core.lesson.data.api.model.PlayerSettingsBase. The shared lesson model now lives as PlayerSettings in city.drill.app.lesson.model. The watch class and its builder should build against that relocated model. Nothing about the control and subtitle limits they add should change.

Today the watch-side PlayerSettings imports PlayerSettingsBase and extends it. Its self-typed BaseBuilder extends PlayerSettingsBase.PlayerSettingsBaseBuilder<B, T, T2> and adds the controls auto-hide and auto-show fields. The shared base now lives in city.drill.app.lesson.model under the simple name PlayerSettings, and it still nests PlayerSettingsBaseBuilder. That name clashes with this class, so a plain import won't work: it would shadow or collide with the local PlayerSettings. I'll drop the import and refer to the parent by its fully qualified name in both the extends clause and the builder's superclass. Aliasing isn't available in Java, and renaming the watch class would ripple into every caller.

Inside BaseBuilder the bounds T extends PlayerSettings and T2 extends PlayerSettings must still resolve to the local watch class, which they do because the local name wins. Other watch files that imported the old base probably need the same treatment. A test should build a watch PlayerSettings via its builder, copy it, and check that both inherited and watch-specific fields survive.